When no arrival-times dialog is open, a toggle with no selected route still opens a new dialog, even though there is no route to show times for. That happens in both the list view and the map view. A null route with no dialog open should do nothing. Opening an empty or broken dialog is confusing.

Right now toggleRouteDialog in NavListView has two branches. If the route is null and a dialog is open, it dismisses the dialog and clears the field. Otherwise, whenever routeDialog is null, it builds a NavArrivalTimesDialog and calls showArrivalTimes(route, selectedRoute). So a null selectedRoute with no dialog open goes to the second branch and opens a dialog for a null route. The doc comment even says so: "even for a null route". The fix is to require selectedRoute != null in that second branch, and to update the comment so it says a null route with no dialog does nothing. I prefer this over adding an early null return. The close branch already handles null first, and keeping the two-branch form leaves the behaviour easy to read.

NavMapView's transfer-dialog toggle has the same pattern with MapArrivalTimesDialog, so it needs the same guard on route. After the fix there are four cases: null route with no dialog is a no-op; null route with a dialog closes it; a route with a dialog open is still a no-op; a route with no dialog opens one. Tests should pin down all four cases in both views, especially that no dialog is created for a null route when none is showing.